The contacts response serializer uses the wrong element serializer for its "results" list. It refers to ContactEditTextBinding, which looks like a view-binding type and not a contact serializer. Decoding and encoding the contacts list should go through the proper contact DTO serializer, so that contact payloads round-trip correctly and stay consistent with the other contact-bearing responses.

ContactsResponseDtoSerializer refers to ContactEditTextBinding.INSTANCE in three places: the element serializer in childSerializers, the ArrayListSerializer in deserialize, and the one in serialize. The name suggests a UI binding, not a KSerializer for a contact. Whatever it actually resolves to, it is the wrong reference for the contact element type. ContactsUpdateResponseDtoSerializer and the billing_contact field in CheckoutDtoSerializer have the same problem. All of them should point at ContactDtoSerializer.INSTANCE.

The fix is to swap the element serializer in all three places. I am not adding a wrapper or an adapter. I keep the three places in step, because childSerializers feeds the descriptor and must agree with what deserialize and serialize use. The presence-mask logic stays as it is: bit 0 marks "results", and ContactsResponse rejects a mask without it, for example an empty object. I also keep the UnknownFieldException on other indices.

A test should decode a JSON object with a "results" array of contacts, check the decoded items, and re-encode it to the same shape. It should also confirm that an empty object still fails because "results" is missing.